The recompose lambdas in the sports UI, LabelSyncTask among them, compute their changed-flags mask by calling an unclear helper, r0.b_2.E (elsewhere r0.b_2.F). It is hard to tell what this call does. Each of these sites and its doc comment should call the Compose runtime's updateChangedFlags directly by its real name.

In LabelSyncTask.invoke I cast the composer and unbox $force without using it. I then compute $dirty as r0.b_2.E(1) and pass it as the mask to ControlPanels.scoreColumn. The class doc says the mask is always r0.b_2.E(1), whatever the constructor received. The helper name says nothing, and sibling classes call both r0.b_2.E and r0.b_2.F for what looks like the same purpose. A reader can't tell whether these are two different operations. The restart-lambda pattern strongly suggests both compute the Compose runtime's updated changed flags. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I keep the argument at the constant 1 and leave the argument order to scoreColumn as it is.

Adding an import or a local alias is an option, but fully qualified calls match how Composer is already referenced here. They also keep each site self-explanatory. The doc comment has to change too, or it will name a call that no longer appears.

The same swap is needed in the other lambdas. Some pass 1 and some pass stored bits ORed with 1. Each keeps its own argument, and any comments that still mention r0.b_2.F probably need rewording.

I should also check that E and F really were equivalent before merging them under one name. A test should pin down that invoke forwards updateChangedFlags(1) regardless of the constructor's changed value.